When a user taps a category in the alliance categories screen, the list loads twice. The refresh spinner's delayed reload follows an immediate load, so requests duplicate, and stale items from the previous category can linger or double up. Selecting a category should trigger exactly one load. The old list should be cleared visibly before the new results arrive.

In the category click handler, the code marks the tapped item selected and stores its getMstyId() in goodid. It then calls beginRefreshing on mBGARefreshLayout, which, as the existing comment says, schedules a delayed reload through the handler. Right after that it also calls setData(goodid) directly. That fires two fetches for one tap, and their results can interleave in mListData. I am dropping the direct setData call and letting the refresh path be the single trigger, since it already shows the spinner and goes through the handler. The comment needs updating too, because it currently describes both calls.

In the handler's case 0, mListData is cleared but the adapter is not told. The RecyclerView keeps showing the old category's rows, and it holds an inconsistent view of an emptied list until new data lands. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on mRecyclerAdapter, because this message may probably arrive before the adapter exists. A test should check that one tap issues one request and that the list empties immediately.